Screen-density conversion in the fragments comes from several different helper classes in different packages: `common.lib.util.tools.DensityUtil`, `app.base.util.view.DensityUtil` and `app.util.DensityUtils`. Every screen should use one shared density helper, so grid spacing and scroll thresholds are computed the same way everywhere.

The list fragment sets up a three-column `GridLayoutManager` and builds its `GridSpacingItemDecoration` with 10dp spacing through `common.lib.util.tools.DensityUtil.dp2px`. Other fragments do the same through `app.base.util.view.DensityUtil.dpToPx` or through `app.util.DensityUtils`. The logic is duplicated and scattered across packages, and it is unclear which class is the canonical one. I'm moving all callers to `app.utils.DensityUtils`, which sits next to `app.utils.DateUtils`, and keeping the method names each caller already uses. That means the target class must offer both `dp2px(Context, int)` and `dpToPx(Context, float)`. I still need to confirm that against its signatures.

In this file only the import and the single `dp2px` call change. The span count of 3 and the 10dp value stay as they are. The other fragments need the same switch, and HomePageFragment also moves to new adapter, share and image helpers. A check should confirm the spacing in pixels is unchanged at a couple of densities, for example that 10dp comes out at the same pixel value as before.